When the payment image takes longer than the two-second wait to load, the blocking progress dialog never goes away and the trade screen stays locked. The dialog should always close once that wait ends, whether or not the image has finished loading.

Right now onPostExecute closes pDialog only if loadTradeImg is no longer alive. The background step waits up to two seconds for the thread, so when loading runs longer the check fails and the dialog stays up. Nothing else in this class dismisses it, and probably nothing elsewhere does either, though that still needs a look. The user is left stuck behind a blocking dialog.

I'll make onPostExecute dismiss the dialog unconditionally, update the class comment so it says "at most two seconds", and update the inline comment to match. One alternative is to keep the liveness check and have the thread dismiss the dialog when it finishes. That would mean a cross-thread UI call from inside LoadPayImgThread, and a hung thread would still lock the screen forever. With this change the thread may keep loading after the dialog closes. Whatever it does with its result afterwards probably needs checking so that it updates the UI safely. A test should cover a thread that outlives the wait and confirm the dialog is dismissed anyway.